The remote config fetch in MainActivity, like the crash-report sender, the realtime stream handler, the module usage logger and the remote config listener, runs on our own in-house deferred/task layer. That layer duplicates what the Google Play services Tasks API already provides. Keeping two parallel async models makes the code harder to follow and stops these pieces from fitting with library code that expects standard tasks. The fetch, activation and listener chain should run on the standard Tasks API. It should keep the same ordering, the same executors and the same behaviour.

Today MainActivity starts the config setup by calling TaskUtils.call with a BackgroundWorker on remoteConfig.executor. It then builds the fetch chain. It reads fetcher.fetchedConfigs.get() as a Deferred. It continues that with a FetchContinuation on fetcher.executor, then chains a ContinuationAdapter(4) via onSuccessTask on DirectExecutor.INSTANCE. Last, it chains ActivateOnFetch on fetchRemote.executor. The intermediate results are typed as DeferredImpl. Listeners go on that final task. The method names already match the Tasks API: continueWithTask(executor, continuation) and onSuccessTask(executor, continuation). So the in-house type is the only thing tying this code to app.deferred.

I'm switching the imports to com.google.android.gms.tasks.Task and Tasks and retyping cachedConfigs, fetched and fetch as Task. The one spot whose argument order differs is the call helper. TaskUtils.call takes the callable first and the executor second. Tasks.call takes the executor first. I have to swap the arguments, or the executor would be passed where the callable belongs. I'm keeping every executor exactly as it is. The chain's threading, and the choice of a direct executor for the adapter step, should not shift. I'm not wrapping the standard API in a new facade. That would only bring back the layer I'm removing.

This can't land alone. Every type used in the chain has to speak the new API. MultiTaskAdapter implements Continuation with then(Task) in place of TaskListener.onTaskComplete, and uses Tasks.forResult. RemoteConfigListener becomes an OnCompleteListener with onComplete(Task). TaskDispatcher uses TaskCompletionSource and Tasks.forResult. ModuleUsageLogger fields become Task. FetchContinuation, ContinuationAdapter, ActivateOnFetch, BackgroundWorker and fetchedConfigs probably need the same retyping, and I still need to check them. A test should pin down a few things. Fetched values still end up in SharedPreferences. A failed fetch writes nothing. Activation runs only after a successful fetch, on the client's executor.